If the user leaves or closes the splash screen before its delay ends, the app still opens the home screen afterwards. Closing the splash screen early should mean nothing else gets launched. Without that, the app pops back up on its own after the user has dismissed it.

SplashActivity schedules its move onward with a throwaway `new Handler().postDelayed(...)` in its setup. The handler instance is never kept, so onDestroy cannot cancel the pending runnable. onDestroy only calls `interstitialAd.b()` (the name is unclear) and `super.onDestroy()`. When the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen.

I will keep a single Handler as a field and post the delayed runnable through it. In onDestroy I will call `handler.removeCallbacksAndMessages(null)`, which drops everything still queued on it. I prefer this to keeping a reference to the Runnable: it is simpler, and it also clears anything else posted later. I will still release the ad before this call. The test should build the splash activity, take it through pause, stop and destroy, then advance the main looper past the delay. It should assert that no activity was started.